On Screen2, the back-press counter that opens the exit dialog never resets. Back presses only keep Reloj1 firing in the background and never start it. Each back press should start Reloj1 so its Timer later puts the count back to "0". Then a fresh pair of presses asks again instead of the count climbing forever.

Right now Screen2$BackPressed sets Reloj1's TimerAlwaysFires to true on every press, before the g$CERRAR counter is bumped. That only affects whether an already-running clock fires while the app is in the background. It does not start the clock. So the Timer that writes "0" back into g$CERRAR never runs unless something else enables Reloj1, and the count just grows past 2. The task's intent is to start the reset clock on a press, so I set TimerEnabled to true there instead of TimerAlwaysFires, keeping the same boolean coercion call.

Open points still need a look. Does re-enabling an already running clock restart its countdown? Does Reloj1's Timer disable itself after resetting? The test should start from a shown exit dialog and press its positive button. Then one more back press should leave the count at 3 just before the interval and "0" right at it. A new exit dialog should then be a different instance from the first one. Screen2Test's Reloj1 test needs rewriting along those lines, since it currently enables the clock by hand.